The toolbar event listeners and their adapters name their event parameter `dte`. This is an unclear abbreviation that matches nothing in the event types it refers to, which are the simple, header and plain record navigation toolbar events. Anyone reading or implementing these callbacks has to guess what the name means. The parameter should have a short, conventional event-style name that is the same across the listener interfaces and the adapters that dispatch toolbar actions. The code should then read naturally and implementers should see a consistent signature. Behaviour must not change.

Today `simpleRecordNavigationToolBarEventReceived` takes a `SimpleRecordNavigationToolBarEvent` called `dte`. It casts `dte.getSource()` to a `SimpleRecordNavigationToolBar` and compares `getAction()` against each `SimpleRecordNavigationToolBarAction` constant in turn: CANCEL, REFRESH, DELETE, EDIT, FIRST, LAST, NEW, NEXT, PREVIOUS, SAVE and EXIT. On a match it prints the action name and forwards the same `dte` to the matching `...ActionPerformed` hook. The name `dte` gives a reader nothing, and it is unclear what it stands for. The header adapter and the listener interfaces use the same name, so the vagueness shows up in every callback signature a subclass or implementer sees.

I will rename the parameter to `evt`. It is a common, short convention for event arguments in Swing-style code, and it fits the `...Event` types directly. I am considering nothing beyond that. I could restructure the if/else chain, for example into a switch over the action enum, or remove the `System.out.println` calls. That would mix a behavioural or stylistic change into what should be a pure rename, so I am leaving the dispatch logic, the printed strings and the order of checks exactly as they are.

Changing a parameter name in Java does not affect binary or source compatibility for callers or for classes that override the hooks, because parameter names are not part of the signature. The method stays `public final`, and every `...ActionPerformed` call keeps receiving the same event object. Inside the method, every use of `dte` has to become `evt`: the `getSource()` call and all eleven forwarding calls. A missed one would simply not compile, so the compiler catches it.

For consistency, the same rename belongs in `HeaderRecordNavigationToolBarAdapter.headerRecordNavigationToolBarEventReceived`, including its PRINT, TRANSFER, GENERAL_INPUT, BACK_TO_BACK, CART and other branches. It also belongs in the declarations in `SimpleRecordNavigationToolBarListener`, `HeaderRecordNavigationToolBarListener` and `RecordNavigationToolBarListener`. The abstract `...ActionPerformed` hook declarations in these adapters probably also name their parameter, and they still need a look so the naming is uniform. Any other implementers of these listeners across the project still need checking too. They would keep compiling either way, but matching names helps readability.

No new behaviour means no new tests are strictly required. A test would still be worth having to confirm that dispatch is unchanged. For each `SimpleRecordNavigationToolBarAction`, a toolbar whose `getAction()` returns that value should cause exactly the matching hook to be invoked, with the same event instance that was passed in. That would pin down that the rename did not accidentally route the wrong object or skip a branch.